The colour palette's public methods all take parameters named n, n2, n3 or s, so nobody reading a signature can tell whether a method wants an index, a colour value, a palette name or hex text. mapColorIndex is the worst case: its name suggests an index, but it actually takes a colour value. The palette's one-line text helper has the same problem. Please give these parameters names that say what they hold, and make the doc comments match. Behaviour, method names and signatures must not change, because other code already calls these methods.

Every method in ColorPalette takes a parameter named n or s, and formatRgb takes n, n2 and n3. The method bodies make clear what each one holds. setColor and getColor pass n to colors.elementAt, so it is an index. mapColorIndex compares n with getColor(20), getColor(21) and getColor(22), so it is a colour value. red, green and blue shift and mask n, so it is a packed colour. parseHex calls substring(2) on s, so s is hex text. The doc comments already work around the vague names: setColor's comment says "an out-of-range n", and mapColorIndex's comment says that, despite the name, n is compared as a colour.

The fix is to rename only the parameters. I am keeping the method names. mapColorIndex is misleading, but it is public, and renaming it would mean changing every caller, which goes beyond this task. So its parameter becomes color, and its comment now says outright that the method's name is misleading and that the argument is a colour value. In Java, renaming a parameter does not change the signature or how callers bind their arguments, so callers do not have to change.

Some names need a little thought. In lookupColor, the int is the colour that is kept when the open or the parse fails, so color fits. The string is the key passed to paletteTable.get, so it becomes name. The inline comment there says "the previous color n", and it becomes "the previous color". formatHex takes a whole colour, so color. hexByte takes a single component, and it can be larger or negative, as formatRgb's comment warns, so I call it value rather than color. parseHex's string becomes text.

formatRgb's three parameters become red, green and blue. These are the same names as the static methods red(int), green(int) and blue(int). Java keeps method names and variable names apart, so this does not clash. formatRgb only calls hexByte, and a call like red(x) would still resolve to the method even where a parameter named red is in scope. I want to record that reasoning, because a reader might suspect shadowing.

Strings.format, the helper that fits text onto one line of a palette description, gets the same cleanup. Its parameter s becomes text, and its comment no longer refers to s by name. The implementation is the same chain of replace calls on CR, LF and TAB. The code that calls these methods should still get a quick look, to confirm nothing else refers to the old names in comments. Java code itself cannot depend on parameter names.

Nothing should change at runtime, so a test should pin down the documented examples, so that an accidental edit to a method body would be caught. Those are: parseHex("0x00FF00") returns 65280, red, green and blue on 0x123456 return 0x12, 0x34 and 0x56, formatRgb(10, 0, 255) returns "0x0a00ff", and mapColorIndex returns getColor(25) when given getColor(20), and any other value unchanged. One ordering case matters. If entries 20 and 21 hold the same colour, entry 20 is checked first, so the result is entry 25. setColor and getColor should round-trip a value at a valid index and still throw ArrayIndexOutOfBoundsException outside the valid range. Strings.format should turn a string containing tab and CRLF characters into one with spaces in their place.